If the booking-cancel proxy cannot build its port, `cancel` fails with a bare NullPointerException. The ServiceException that explains the failure is caught and thrown away. Callers already handle `java.rmi.RemoteException` from this method, so a failed port build should come out as that exception, carrying the original service error as its cause. That way the failure can be diagnosed and handled like any other remote error.

Right now `_initINF_EMSBookCancelRQProxy` catches `javax.xml.rpc.ServiceException` in an empty block, which leaves `iNF_EMSBookCancelRQ_PortType` null. `cancel` retries the init once when the port is null and then calls through it without checking. If the second attempt also fails, the dereference throws NullPointerException and the reason is gone. The existing comment in `cancel` admits this. I'll have the catch block save the exception in a new field. After the retry in `cancel` I'll add a null check that throws a RemoteException with a clear message and the saved exception as its cause. RemoteException is already in the method's throws clause, so callers keep their contract.

I don't want to throw the ServiceException straight out of init. The constructor and the endpoint setters probably call it, and they shouldn't start failing. Lazy retry on the next call should stay as it is. One edge case: if the init fails some other way and the port is null without a ServiceException, the cause will just be null. The sibling proxies (zone, type of book, event type, title, book status, avail room) get the same treatment, and their comments change too. A test should force the locator to fail and check that `cancel` throws RemoteException whose cause is that ServiceException, not NullPointerException.